The text bitmap editor fragment no longer fits the editor it lives in. It still expects settings, typefaces, style templates and rendering helpers in places and shapes the shared editor view model and the text action panel no longer offer, so it does not build. The fragment should work against the current editor again. It must still cap the symbol count when one is configured and turn on background fill by default for new texts when the editor config asks for it. Style-template texts and plain texts must render as before, so users can keep adding and editing text overlays.

Today the fragment gets its limits and defaults from `viewModel.exportController`. It reads `maxTextSymbols` to decide whether to append a length filter, with -1 meaning no limit. It reads `fillTextBackground` to decide whether a new item starts with background fill. The shared `EditorViewModel` now exposes its `EditorConfig` as a public `editorConfig`. That config is where these values belong, as `jallaLioMaxSymbols` and `isTextBackgroundColorAppliedByDefault`. I'll read both from there. The -1 check and the `editedItem == null` guard stay as they are, so edited items still keep their own fill setting.

The text action panel is now a Kotlin-style object with properties, not setter methods. `textFillBackground` and `supportsSettingParams` get assigned directly. The callback it exposes is an `EditorTextActionCallback` with `onTextFillBackgroundChanged`, not the old `TextActionListener.onFillBackgroundChanged`, so the cast and the call change with it. The change handler type is now the editor's `TimelineListener`. I'll import it under the old `OnTextEffectChangeHandler` name so the rest of the fragment keeps its wording.

For typefaces and templates, the view model now keeps a typefaces LiveData and a `TextStylePresets` holder. `d_2.a0(...)` doesn't carry the element type through, so `submitList` needs an explicit cast to `List<JallaLioTypeface>?`. The style lookup now goes through `styleInfos[effectId]`, cast to `TextStyleInfo?`, and takes its `renderSettings`. A missing id still yields null, as the old `templates[...]?.style` did. The typeface and alignment lookups after it behave the same way.

The rendering helpers I call by their readable names: `measureTextBlock` where `y_2.q` was used to size the style-template bitmap, and `renderTextBitmap` where `y_2.F0` drew plain text. The one use of `g0_2.I0(text2)` computed per-line lengths. Writing it inline as `text2.map { it.length }.toIntArray()` is clearer than keeping a dependency on an unclear helper, provided `text2` is the list of line strings it appears to be. I should confirm that. Elsewhere, `previewSize` is now a function and the input's biggest auto-size step is read through `getBiggestTextSize()`, so both call sites change.

One subtle spot is the `TextPaint` builder. Inside `apply`, a bare `textSize` resolves to the fragment's local `textSize` before the paint's property, because locals win over implicit receiver members. So the paint's size is not set the way the line reads. Writing `this.textSize = paintTextSize` makes it target the paint and keeps `bitmapScale` meaningful. The `params.run` block already uses `this.textSize`, so it is consistent.

Tests should pin down a few behaviours. The length filter is appended only when the configured max is not -1, and existing filters stay. New items, and only new items, get background fill and notify the callback when the config asks for it. Line lengths match each line's character count, including empty lines. The text paint ends up with `paintTextSize`. A template id missing from the presets falls back to a null style without crashing. The translate and scale logic for moved items should still use the preview width times `EMOJI_STICKER_SCALE`.